Inline bot search has no setting that says whether server-side search is used, so that choice can't be looked up or switched. There should be a registered on/off setting, off by default, available once the inline bot manager exists.

Today the InlineBotManagerImpl constructor stores the profile, the bot search provider and the recently-mentioned tracker, then calls scheduleRefresh(). It registers nothing with KikConfigurations. Any code that asks for a server-search setting probably finds nothing, and there is nothing to turn on. I want the setting registered in the constructor, before scheduleRefresh(), in case the refresh path reads it. It should default to false and allow only false and true, so server search stays off unless the bot search service asks for it or the setting is flipped.

SmileyManager registers its CDN setting as a StringConfiguration. I could store "true"/"false" the same way, but a typed BooleanConfiguration built on Configuration<Boolean>, whose fromString maps null to null, keeps callers from parsing strings. I won't persist it and will pass no onChange and no ISharedPrefProvider. I still need to check that the Configuration base tolerates a null provider when persisted is false. I should also check what addConfiguration does if the manager is built more than once. A test should pin down that, after the manager is constructed, the setting exists with the value false, and that setting it to true is accepted.